WidgetLoader no longer fits the reworked application context. It still fetches assets through the old context accessor and calls the old per-widget binding method. Other code now reaches assets and theme through the UI accessor. Loading widgets from XML should work again against the current context API.

Right now readWidget builds the tree with UiIO.read from a Stream over xmlPath, using the assets from app.getContext(). It then traverses every widget, calls app.bindWidget on each, and returns DEEP_TRAVERSAL so children are visited too. bindWidgetTree does the same walk for a tree that already exists. The rest of the codebase now takes assets and theme from getUi(), and injection uses @Bound instead of @Inject. The old calls therefore have to follow.

SpriteFactory calls engine.getUi().getAssets() directly on the context, so I use app.getUi().getAssets() rather than going through getApplication() as the camera component does. Both traversals must change together, and each keeps DEEP_TRAVERSAL so nested widgets are still reached. For the per-widget step I switch both calls to app.unregister(w). The name reads like the opposite of binding, so I still need to check in AppContext what it does, and make sure each loaded widget ends up with its @Bound fields set. A test should load a small XML file with nested widgets that hold @Bound fields. It should assert that every level gets those fields filled and that textures resolve from the getUi() asset manager.